The DI factory classes, starting with RateUsControllerFactory, depend on opaque types named qb.c_2, qb.f_2 and qb.e_2. Nobody reading them can tell what these are. They should be expressed against Dagger's own factory, provider and null-check types, so the bindings read like ordinary Dagger code and are easier to maintain.

Today RateUsControllerFactory implements qb.c_2<RateUsController> and holds its storage dependency as a qb.f_2. Its static provide passes the module's provideRateUsController result through qb.e_2.f before casting. From usage, c_2 plays the role of a Dagger factory, f_2 a provider, and e_2.f the null check Dagger applies to @Provides results. The names themselves are unclear, so the file is hard to reason about. I'll swap the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call checkNotNullFromProvides in provide. The constructor, create, the field layout and the cast stay exactly as they are. I'm not wrapping or aliasing the old types, because that would keep the indirection I'm trying to remove.

The same substitution has to go through every sibling provider: ApiServiceProvider, BBUtilsProvider, DataSourceProvider, the UserStorage binders and the rest. Otherwise mixed types will fail to compile where factories are passed to each other. I'll also update the doc comment that mentions e_2.f. A test should pin down that provide still returns the module's controller, and that it still throws when the module returns null.